The landscape-lock method in OrientationHandler names its string parameter `errorMessage`, even though the value is the requested landscape direction. The name misleads anyone reading or calling the method. It should describe what the argument really means, and lock behavior should not change.

`orientationLockToLandscape` receives a string from the JS side. It clears the auto-unlock flag and cancels `unlockTimer` if one is running. If the string equals "LANDSCAPERIGHT", it requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Any other value, including "LANDSCAPELEFT" or something unexpected, falls through to `SCREEN_ORIENTATION_LANDSCAPE`. Calling the parameter `errorMessage` is simply wrong and suggests the method reports errors. Renaming it to `direction` fixes the readability problem. Because the parameter is positional and the method is exposed as a `@ReactMethod`, the JS callers are not affected by the name. I only have to update the one comparison that reads it.

I keep the logic exactly as it is. That includes the case-sensitive `equals`, the default branch, and the fact that a null argument would still throw on `direction.equals`. Changing any of that would be a separate behavioral change. No test needs new assertions. Existing checks that "LANDSCAPERIGHT" maps to reverse landscape and other values map to landscape should still pass.